When the activity is recreated, for example after rotation or process death, the "please wait" screen loses its message. The fragment is restored without the text it was created with and may crash reading it. The message should survive recreation and show up again.

Today `message_text` is a lateinit property set by the companion factory, which the comment says must be used instead of the constructor. `onViewCreated` binds it straight into `binding.message.text`. When the system recreates the fragment, it calls the no-arg constructor, not the factory, so `message_text` is never set. Reading it then throws an uninitialized-property exception. Nothing puts the text into the saved state, so it cannot come back.

I'll override `onSaveInstanceState` to store the text under a private key, but only when `isInitialized` is true. In `onViewCreated` I'll restore it from `savedInstanceState` only when the property is still uninitialized, so a freshly set value is not overwritten. If there is no saved bundle and no factory call, the read still fails as before. I'm using saved state instead of fragment arguments so the factory stays unchanged. A test should recreate the fragment and check that the message text is the same.